When a column in the sort header is selected, its title turns the active color and its border appears, but the sort arrow never shows up or points the right way. Users can't tell which direction a column is sorted. The active header should show its arrow, pointing according to ascending or descending order.

Right now applySort in SortHeaderView handles the chosen header by setting the title's text color to activeColor and making its border visible. Its doc comment says plainly that only those two things are set. The arrow icon for the active header is never made visible and never oriented, so the sort direction is invisible. The icon reference is probably already fetched next to title and border in that method, and I need to check that. The fix is to make the icon visible and set its rotation from the asc flag: 180 degrees for ascending, 0 for descending. Rotating the one drawable avoids swapping resources. I also need to update the doc comment so it lists the arrow's visibility and direction.

The idx-below-0 path clears every header and highlights none, and it should stay that way. I still need to check whether resetting hides the icons on inactive headers, probably through needResetIcons. A test should check that the active header's icon is visible, that its rotation is 180 when asc is true and 0 when it is false, and that a negative idx shows no active arrow.